The server-registration helper is hard to read, and its names mislead. The private method that sends registration and unregistration requests is called "post", and its comment has to warn that it actually sends a GET. Inside it, the query string is built in variables named as if it were a request body. The registration entry point takes a parameter called "mobiletype" that is sent under the "deviceType" key. Its notifications argument is misspelled "notificaton". The success check compares against a bare 200.

I want names that say what the code does, with no change at all to the requests sent, the retries or the error handling.

Right now sendRegistrationToServer takes a parameter named mobiletype, but its value goes into params under "deviceType". The "mobiletype" key itself is hard-coded to "android". Anyone reading the signature next to the map will think the wrong value lands under the wrong key. The same signature has a misspelled notificaton argument, which is then copied into a local notif just to call isEmpty on it and pass it on. Renaming the arguments to deviceType and jsonNotif makes the names match where the values go and what they hold. The useless local copy can then go. The javadoc note that this argument must not be null should follow the new name.

The bigger source of confusion is the private helper named post. It builds "&key=value" pairs, URL-encodes each value, appends them to an endpoint that already ends in "&method=registerDevice", and opens an HttpURLConnection on the result. That is a GET. The only reason the comment exists is to apologise for the name. I'll rename the helper so it says it sends a GET, and cut the comment down to the fact that parameters go out as a query string. Inside it, bodyBuilder and body become queryBuilder and query. The HttpGet object that exists only to feed a log line becomes getRequest instead of mPostReq. The comment in sendRegistrationToServer about URL-encoding refers to the helper by name, so it changes too. Because the helper is private, its only callers are the registration retry loop and the unregister path, and both get updated.

I considered turning the request into a real POST so the old name would be true. That would change what the server receives, and it is not my call in a tidy-up. The server clearly accepts these parameters in the query string today. Renaming to match the behaviour is the change that cannot break anything. For the same reason, I'm leaving the log text "Posting to" and the exception message "Post failed with error code" as they are, so existing log output and any message matching keep working.

The status check compares against the literal 200. HttpURLConnection.HTTP_OK is the same value, so swapping it in changes nothing at runtime and reads better. In setNotificationsPushAfterRegister, a local max is set to MAX_ATTEMPTS and used only in the while condition. Using the constant directly removes an alias without changing the loop bound. The condition stays i < MAX_ATTEMPTS together with the case-insensitive "OK" check.

Edge cases are mostly about making sure nothing moves. Java parameter names are invisible to callers, so renaming the arguments of sendRegistrationToServer needs no caller edits; arguments are passed by position. jsonNotif still has isEmpty called on it with no null guard, exactly as notificaton did. The leading '&' on the query, the per-value UTF-8 encoding, and the HashMap-driven parameter order all stay unchanged. The sleep schedule between registration attempts is untouched. Other files are probably getting similar tidying of names, magic numbers and unused imports, but nothing there depends on this file's private names.

A test should pin down the request itself. It should check that the method is GET, that the URL is the endpoint followed by '&'-joined, URL-encoded pairs, and that "deviceType" carries the value passed in while "mobiletype" is "android". It should also confirm that a non-OK status still raises IOException so the retry loop runs, and that setNotificationsPushAfterRegister still stops after MAX_ATTEMPTS tries or on the first "OK" reply in any case.